The IncomeTest check of the income money detail screen is unreliable. It waits for the list adapter to report at least one item, then reads the ¥120.50 amount. The list's header row already counts as an item, so the test can read the amount before the backend answer has been shown. The test should wait for the real answer and check the loaded data.

Right now the test opens IncomeMoneyDetailActivity through rl_intent. It waits until the RecyclerView's adapter is non-null and getItemCount() is at least 1, calls row(rv, 0), and then asserts that tv_money reads "¥120.50". The adapter is probably a BaseQuickAdapter with a header. That header counts toward getItemCount() before any data arrives, so the wait succeeds at once. tv_money can then still show a placeholder, and the assertion fails depending on timing.

I make the wait condition the thing I actually care about: waitFor until tv_money's text equals "¥120.50". That only becomes true once the answer has been bound. After that I cast the adapter to BaseQuickAdapter and assert that getData().size() is at least 1. getData() excludes header rows, so this confirms that real records loaded. I could subtract a header count from getItemCount() instead, but that depends on how many headers the adapter has and is more brittle. The row(rv, 0) call goes away because it only touched the header. The test needs the assertTrue and BaseQuickAdapter imports.